The dropdown option list no longer matches the design system. The semantic color tokens have been regrouped, so the list's surface background and outline border must use the new names. The option list component's parameters have also been renamed. Until both are updated, the sort dropdown fails to build.

Today RulerDropdownOptionList paints its container with DesignTokens.semantic.color.surface.background. It draws the border from outline.base at alpha 0.16. It calls RulerOptionList with options, isEnabled = true, itemSize and onItemClick. The design system is moving to grouped tokens: elsewhere `background` becomes `background.default` and `primary` becomes `fill.primary`. Following that pattern, the surface color becomes background.surface and the outline becomes border.outline. The option list now takes items, size and onSelected, and it no longer takes isEnabled. The comment above the call already says items are always enabled and that disabling is handled outside the list, so dropping the flag should lose nothing. I still need to check that RulerOptionList defaults to enabled.

I keep the clip shape, the border width and alpha, and the test tag "gender_selection_modal". The callback still routes through onOptionSelected with visibleState. Callers such as FacetModule now pass visibleState instead of show. A test should check that the tagged node renders, that a SMALL item click reports the right index, and that the dropdown closes afterwards.